The texture cache keeps its texture regions and tiled regions in raw, untyped Hashtables. Every lookup has to cast back to the right region type, and the compiler cannot catch it if an entry of the wrong kind is stored. I want the cache to be type-checked, without changing how lookups behave, including the IllegalArgumentException thrown for missing keys.

TextureCache holds two raw Hashtable fields, regions and tiledRegions. getRegion and getTiledRegion each pull a value out with a cast to TextureRegion or TiledTextureRegion. They log and throw IllegalArgumentException when the result is null. Because the maps are raw, any object can go in, and a mismatch would only show up at runtime as a ClassCastException at the cast. Raw types also produce unchecked warnings. I'll declare the fields as Hashtable<String, TextureRegion> and Hashtable<String, TiledTextureRegion>, build them with the diamond operator, and drop the casts in the getters.

This is a type-only change, so the null check and exception path stay as they are. Hashtable itself also stays, because swapping it for HashMap would change the null-key and synchronization behaviour and is beyond this change. The put methods that feed these maps probably already take the right types, but they still need a look to confirm they compile cleanly. The diamond operator needs a Java 7 source level, so the build settings should be checked. FontCache, SoundCache and the ArrayList users get the same treatment. A test should pin down that a stored region comes back as the same instance and that an unknown key still throws IllegalArgumentException.